ChannelProgramAdapter and the other list adapters in the xmly component extend base classes with unclear names (c_2, e_2) and call single-letter methods on them (a, d, e) and on fields (p, s_2). This is hard to read and hard to maintain, and it keeps the adapters tied to those odd types. The adapters should build on the adapter helper library's public, readable API. Each row should render and behave exactly as it does today: the title, the pay tag, the playing marker and colour, and the click callback.

Today ChannelProgramAdapter extends c_2<Track, e_2> and binds rows in an override named a(e_2, Track). From how each call is used, holder.a(id, text) sets text, holder.d(id) fetches a view, and holder.e(id, color) sets a text colour. The field p supplies the context for resource lookups, and s_2 is the list passed to onTrackChanged. That list is probably the adapter's data. The logic itself is sound. What hurts is that none of these names say what they do.

The goal is to move the adapter onto BaseQuickAdapter<Track, BaseViewHolder>. The bind hook becomes convert(BaseViewHolder, Track). The holder calls become setText, getView and setTextColor. p becomes mContext and s_2 becomes mData. I am matching each call by its role in this code, so I need to confirm that mContext and mData are the inherited fields that hold the same objects p and s_2 held. I also need to check that the constructor's super call, which falls outside this bind method, still matches a BaseQuickAdapter constructor.

I am keeping the explicit getView(...).setVisibility calls for the pay tag and the playing marker. TrackListAdapter uses a holder boolean helper (setGone) for its pay tag, but swapping to that helper here would be a behaviour decision and not a rename. The current code sets visibility in both branches so that a recycled row never keeps the previous track's pay tag or marker, and that has to stay true. The playing check stays track.getDataId() == playingId. setPlayingId still only changes the field, so rows are re-marked only when they are rebound. The click listener still reads source at click time, so setSource keeps affecting rows that are already bound. The colour lookup through getResources().getColor is left as it is.

This cannot be done file by file in isolation, because the same base classes sit under DetailTrackAdapter, TrackListAdapter and HomeRecommendAdapter. Those get the same convert, setText and getView mapping. DetailTrackAdapter's image chain moves to Glide.with(...).load(...).transform(...).into(...). HomeRecommendAdapter's CustomRoundAngleImageView import now points to com.telrodex.shankephone.view. Any other subclass of c_2, and any caller using the old method names, still needs a look so the old types can go away cleanly.

A test should bind a free track and a paid track and check that tv_item_pay is GONE and VISIBLE respectively, including when a holder is reused between the two. It should bind a track whose data id equals playingId and one whose id does not. It should check that iv_tip is visible only on the playing row and that the title uses xmly_pop_grid_solid_select or xmly_text_color_normal to match. Finally, clicking the container after changing the source should call onTrackChanged with the adapter's data list, the bound track and the new source.